GCM registration in Main passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID, so push registration can't work. CreateAccountTwo hardcodes the same placeholder. Both should use one shared, configured sender ID so push notifications work and the value is set in one place.

When the stored registration ID is empty, Main calls GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID"). That placeholder is not a real project number, so GCM registration probably fails and no regId ever arrives. CreateAccountTwo has the same literal. I will have both call sites read CommonUtilities.SENDER_ID. It is the obvious home, since Main already uses CommonUtilities for the login user ID. I need to confirm that the constant exists there and holds the real sender ID, and that the GCM intent service or receiver uses that same value.

While I'm here, I'll drop the local final Main main = this. Inside the anonymous AsyncTask, Main.this refers to the same object, so ServerUtilities.register gets the same context and the alias isn't needed. CreateAccountTwo gets the same cleanup for its "two" variable.

A test should check that register is called with the shared constant, not the placeholder.